Some API calls succeed but return no body, and the shared success result cannot represent that. Success results should be able to carry no payload, while the toe-ring creation screen keeps loading its default year, year options and area list exactly as it does now.

This view model casts each response with `result as XResult.Success` and reads `result.data` directly: `data.year.default` for the default year, `data.year.list` for the popup options, and `data.area` for the area list. The success wrapper's `data` is probably becoming nullable elsewhere so empty-bodied successes can be modelled, and then these three reads stop compiling. These endpoints always return a body, so here I assert non-null with `!!` at each access. That keeps today's behaviour: the code already fails hard when the cast is wrong, and a missing payload is just as much a broken contract.

I could use a safe call with an empty fallback instead, but that would quietly show an empty year list or area list and hide a backend fault. With `!!`, null data throws a NullPointerException inside these blocks. Whatever currently handles exceptions from them still needs a look. A test should check that a success with data gives the same default year, the same `PopWindowSelectData` list with the selected flag, and the same area mapping. It should also check that a success without data fails rather than yielding empty results.